The AppInfo helper that checks whether the app is built as debuggable has a vague name, so call sites like the Adjust environment choice and Logger's debug switch hide their real meaning. Give it a name that says what it checks, with no change in behaviour.

Today AdjustManager picks ENVIRONMENT_SANDBOX when AppInfo.isFlagSet() is true and ENVIRONMENT_PRODUCTION otherwise. The helper checks the cached flags against ApplicationInfo.FLAG_DEBUGGABLE, but "isFlagSet" doesn't say which flag, so someone reading the Adjust setup has to go into AppInfo to learn that sandbox means a debuggable build. I'm renaming it to isDebuggable and updating both callers I know of, AdjustManager and Logger.debugEnabled. The body stays as it is, which keeps the change a pure rename. There may be other callers, so I need to search the project for isFlagSet before I'm done.

Some caveats stay in place. AppInfo's doc says the cached flags stay 0 until something sets them, so the method returns false before that. Logger reads it only once, when the class loads. I'm not changing either of those here. A test should check that a debuggable build still gets the sandbox environment and a release build gets production, just as before the rename.